Audit trail entries written when a test device's developer is reassigned record the application version number in the field meant to identify who made the change. The history therefore cannot show which user reassigned the device. Entries should record the acting user's id.

When a developer is assigned to a test device, the code builds a "name --> developer" string and calls insertChange with category "6", the device id, the timezoned timestamp, then "" + AppSettings.currentVersionNumber, then code "79". That fourth argument is probably the user column of the audit record. It gets the version string, so every entry shows the same value no matter who acted. The same mistake appears at many other insertChange call sites, including the step editor, user selection, empty folder, and exploratory session panels. It reads like one pattern copied across the codebase.

The direct fix is to pass AppSettings.currentUserId at each call site, not reinterpret the column. I keep the "" + prefix so the argument stays a String. The category, entry id, timestamp, change code and description stay the same, and so do the reloadDeveloper and reloadChanges refreshes that follow. The remaining insertChange calls in other files still need a look for the same argument. A test should assign a developer while a known user is logged in, then check that the new change entry holds that user's id and not the version number.